The observation collection finds each observation's Gaussian variance by looking up a full dictionary URI typed directly into the code as a string literal. A typo or a later change to that URI would quietly stop the variance from being found. The lookup should use the shared UncertML definitions, so the identifier is defined once and matches the rest of the library.

In ObservationCollection, each non-null observation error is cast to a Distribution, and getParameter is then called with the Gaussian variance URI written out in full. If a parameter comes back, its value, which is the variance and not the standard deviation, goes into sds[i]. The only weak point is that literal. A misspelled or outdated copy would make getParameter return null, the variance check would be skipped, and nothing would signal that anything went wrong.

The uncertml package probably already has a Definitions class that holds these identifiers. I plan to import it and pass Definitions.GAUSSIAN_VARIANCE. I still need to confirm that the constant exists and holds exactly the same URI, or lookups will change behaviour. The cast, the null check and the variance-not-sd handling stay as they are. A test should build a collection whose errors are Gaussian distributions with a variance set, and assert that the variance values come out unchanged.